The AU3 auction-lot test covers only the simplest case: one picture picked, one lot added. The picker lets a seller choose several pictures at once, and nothing checks what happens then. Each picture should become its own lot, each lot should keep its own picture so the lot's picture screen shows it, and each lot should use one of the shop's ad points, with the balance on the exhibition hub updated. Without this coverage, a lot added with the wrong picture, or a point that is never deducted, could go unnoticed.

Today the test writes one green JPEG into the cache directory and builds a single `ImageEntity` for it. It hands that entity back through the picker result with result code 37124, sets the start price and submits. It then expects the reopened list to hold two lots: the session's existing one and the new one. Finally it checks that the `filename` sent to `Auc_SellplSave.asp` equals the first lot's `himg`. After that it edits the new lot from its row and expects two lots again. Nothing looks past the list. It never opens a lot's picture screen, and it never looks at the shop's point balance.

The untested behaviour is what a multi-select pick produces. I want the test to write two pictures in a loop, `lot.jpg` and `lot2.jpg`, and return both in one `extraResultItems` list. That matches how the picker hands back a selection, and it is better than running the form twice. On reopening I expect three lots. The saved `filename` should be both lots' `himg` values joined by a comma. The order I expect is the second row's first, then the first row's, because the reopened list probably shows the most recent lot on top. If the server or adapter order turns out different, this assertion is the one to revisit rather than weaken.

To show that each lot carries its picture, I click `auction_image` on the same row the editor later uses, the first row after the header views. That should open `AuctionImageActivity`. Robolectric will not render the image, so I wait on the fake backend instead. The last `photo_manage1.asp` call must exist, and its answer must contain that lot's `himg`. I also assert the picture screen is not finishing, so a screen that loads and then closes itself on an empty or failed answer does not pass. I use the `zt/` path here, which matches the other calls in this test. The sibling image test waits on a `gdgp/` path, so the prefix is worth a look if the wait hangs.

The point deduction is the part a seller actually notices. I check it on the screen that shows it rather than in backend state. After the edit and the final reopen, which now waits for three lots and the edited title, I build `ExhibitionNavigationActivity` from its `createIntent`. I then wait until `gphome_point` reads "23". That figure is what I expect the fake backend's balance to come to after these two lots. I should confirm the starting value in the fixture so the number reflects two deductions and not some other change.

The test needs a few more imports: `TextView`, `ExhibitionNavigationActivity` and `assertFalse`. The class comment should say that a lot, with its picture, is added for each picture at an ad point each, and that everything comes back on reopening. The existing start-price check of "800" on the first row stays. The editor flow stays as it is, apart from its lot count rising to three.

What the test pins down, then, is three things. Two picks mean two lots in one save, with both picture names in the `filename` parameter. A new lot's picture screen loads that lot's picture and stays open. The hub's point count reflects the lots added. If the app logic already does all this, the test simply passes. If it does not, for example by saving only the first picture or by not charging points, then the three-lot wait, the joined filename or the "23" wait fails at the right place.